The reader screens file was reworked so that its composables follow a single "Show…" naming scheme and its stored composable lambdas are numbered instead of descriptively named. The screens that call into it still use the old names, such as SettingSwitch, BodyText, ItemList, chipLambda and listLambda, so they no longer line up with what ReaderScreensKt provides. Every caller should use the current names, with no change to what each screen renders or how it behaves: the same dialog buttons, settings switches, HTML text and item list as today.

This slot-content class builds several screens by calling into ReaderScreensKt. A text-entry dialog has a close button and a save button, each passed to g6_2.l with a stored composable lambda for its content, chipLambda and listLambda. A settings block shows three labelled switches (auto-download, yesterday's compline, the four-week psalter) through SettingSwitch, each wired to a FilterToggleHandler. A text block renders content through BodyText, and a list screen shows readings through ItemList with an ItemClickHandler. All of these are names that ReaderScreensKt is being moved away from.

Since these call sites refer to ReaderScreensKt by member name, every caller has to follow the rename or the module will probably stop compiling. Here the mapping is: SettingSwitch becomes ShowLabeledSwitch, BodyText becomes ShowHtmlText, ItemList becomes ShowItemGrid, chipLambda becomes lambda5, and listLambda becomes lambda6. Other screens follow the same pattern: SaintCard becomes ShowBookInfoCard, HtmlText also becomes ShowHtmlText, ReaderContent and ReadingHeader both become ShowHtmlPage, ReadingCard becomes ShowHtmlSettingsPage, and toggleLambda and settingsLambda become lambda3 and lambda7.

I could keep the old names as thin forwarding wrappers in ReaderScreensKt and leave callers untouched. But that leaves two names for every composable, and with the merges (BodyText and HtmlText both mapping to ShowHtmlText) the wrappers would only hide which implementation each screen really uses. Updating the call sites directly is a pure rename with no logic change, so I prefer it.

The risky part is the merges and the numbered lambdas. BodyText is called as (content, null, composer, 0, 2) and HtmlText as (text, modifier, composer, 0, 0). These pass the same shape of arguments, but I still need to check that ShowHtmlText takes a string, a modifier, the composer, a changed mask and a defaults mask. If it does, the 2 in the defaults mask still means "use the default modifier" for the null here. ShowHtmlPage is reached both with a repository argument (from the former ReaderContent) and with null in that same position (from the former ReadingHeader). So it probably takes a nullable repository, and each caller must pass the right value. The numbered lambdas carry no meaning in their names, so I have to confirm that lambda5 really holds the close button's content and lambda6 the save button's. A swap would compile fine and simply show the wrong labels. The masks passed with them (805306368, 510) stay as they are, as do the toggle keys 1, 2 and 3 on the FilterToggleHandlers and the 48, 28 masks on the item-list call.

Nothing else in this class changes: not the remember/g0 caching of actions, not the composer.p(true) that closes the row, and not the condition that shows the extra navigation button only when the language is "it" and there is exactly one reading. Beyond the files I am touching, I should search the project for any remaining use of the old ReaderScreensKt names, since other screens probably reference them too.

For testing, a compile of the module catches missing names, but not swapped lambdas or a wrong overload. A UI test should open the text dialog and check that the close and save buttons show their expected labels and still dismiss or save. It should toggle each of the three settings switches and check that the matching preference flips. It should render an HTML text block and an item list, then check that tapping an item navigates to the expected route. A screenshot comparison of these screens before and after the rename would pin down that nothing visible changed.